The list footer's state is set with bare integers (0, 1, 2, 3, 4) in this search and paging fragment and in several sibling fragments. A reader has to consult a comment, or the footer view itself, to know that 2 means "no more items" or that 1 means a failed load. This makes paging code hard to review and easy to get wrong when a new call is added. Every footer state change in these screens should read by meaning instead of by number, and what the user sees should stay exactly as it is today.

Today every footer update in this fragment passes a raw integer to footView.setLoading. The search callbacks pass 2 once results are set. The first-page load passes 3 when the list is non-empty, 2 when it is empty, and 1 on failure. loadMore passes 0 when it starts. It passes 2 at once for the local sources (localERA, localStory, localPhoto, localVideo) and uses the same 3/2/1 split after a remote page comes back. The only key to these numbers is an inline comment: "0 loading, 1 failed, 2 no more, 3 more available". The sibling fragments use the same literals, and the forum and match screens also use 4 for a first page with no comments.

The problem is readability rather than behaviour. Each call site depends on a shared numeric protocol that is written down in one comment. A slip such as 3 where 2 was meant compiles without complaint and only shows up as a wrong footer. I want every call to say what it means: FootView.STATE_LOADING, STATE_ERROR, STATE_NOMORE, STATE_NORMAL and, for the comment screens, STATE_NOCOMMENT. Naming "more available" as STATE_NORMAL fits the footer's idle, ready-to-load look. I need to check that FootView defines these with exactly the values the literals used (0, 1, 2, 3 and 4) and that setLoading branches on them. If any value differs, the footers will quietly change.

I considered switching to an enum, since setLoading only ever takes one of a few values. That would change the signature of setLoading and every caller at once, and it adds object allocation and switch mapping for no user-visible gain. Named int constants on the footer view keep the method contract as it is, so the change is a mechanical substitution. Each call site can be checked against the old comment by eye.

The substitution has to cover every caller, or the code ends up half literal and half named, which is worse than either. In this fragment that means the four search-path calls, the refresh branches and loadMore. The same change is needed in ChainSectionFragment, including its scroll listeners, where a null item at totalItemCount - 2 sets the no-more state. It is also needed in ForumItemFragment, where the ternary between loading and no-more becomes two named constants and the comment above it is rewritten in terms of the names, and in MatchItemFragment. The comment in the refresh path here that maps numbers to meanings is still correct as a mapping, as long as the constants really hold those values. I should still look for any other setLoading callers in the project, and for places that compare the footer's current state against a literal.

No control flow changes. isLoadMore is reset at the same points, and progress.dismiss() runs where it did before. So a test should pin down two things: that each named constant equals the integer it replaces, and that setLoading renders the same footer for each of them. A small check on the FootView constants, plus a look at the footer after an empty page, a failed page and a local-source loadMore, should be enough to show that nothing visible has moved.